The story poster needs to show a picked photo, and the photo can be large. Today MediaUtils can only pull frames from videos. It has no way to load a photo file at a reduced size. Loading the full-resolution picture just to preview or post it wastes memory and risks running out.

MediaUtils already builds bitmaps from video frames through MediaMetadataRetriever. It has nothing for still image files. The 24-hour photo story screen probably needs a scaled photo it can show before posting. It receives the photo path as the "imgUrl" extra. I'll decode the file in two passes. The first pass reads only the bounds with inJustDecodeBounds. Then I keep doubling inSampleSize while halving once more would still leave both width and height at or above the requested size. That keeps the result at least reqWidth x reqHeight whenever the source allows it. BitmapFactory rounds inSampleSize to powers of two anyway, so doubling is the natural step.

If the file can't be read, the bounds pass sets outWidth and outHeight to -1. That is probably -1, which is what CommonUtil.getImageSize assumes. The loop then never runs, and the second decodeFile returns null, so callers have to handle null. The issue test writes a 400x300 JPEG and expects the story to post. A useful check is that decodeBitmap with a smaller request returns a non-null, reduced bitmap that is still at least the requested size. Another is that it returns null for a missing path.